The dragon model's animation code is hard to read because many local variables have cryptic abbreviated names. Examples are wJ, wA, fA, sA1, skA, wfl, skF, eb, cb, fl, s_, s1A, s2A and flnk in the wing-web stretching, ayA/apA/auA/afA and rollA in the sway accelerations, simple for the wing-open intent, and enc for the blink lid. A reader has to trace bone lookups to learn what each one means. Please give these locals descriptive names that say what they hold. Behaviour, output and numeric results must stay exactly the same. This is a readability cleanup only.

The sway block computes four accelerations from finite differences of yaw rate, pitch rate, vertical velocity and forward velocity. Each uses a temporary named ayA, apA, auA or afA and half-step low-pass filters it into the stored field. Below that, rollA holds bank plus spiral and feeds the roll rate and roll acceleration. In the wing section, simple is the eased-toward target for wingsOpen. In the eye section, enc is the max of the two blink lid curves. In webs(), a dense set of one- to five-letter names stands for the chest, body and root bones, their rest joints, the wing, forearm, skin-arm, web, inner skin, flank web and flank skin bones, and the shoulder, elbow, arm-corner and flank points in both model space and web-local space.

No bug is involved. The problem is that the names hide meaning. The comments already say what each value is ("elbow", "arm corner", "flank end", "web origin (shoulder)"), so the names can simply match them. I plan rawYawAccel, rawPitchAccel, rawUpAccel and rawFwdAccel for the unfiltered differences, roll for the combined bank and spiral angle, and intent for the wing target, which the nearby comment already calls "Intent". For the lid I use blinkLid, because blink is already taken by the value that is finally applied. In webs() the bones take their own names: chest, root, wing, forearm, skinArm, skinInner, webFlank and skinFlank. The rest joints become spineRest and rootRest, the live joints chestNow and wingNow, and the points shoulder, elbow, armCorner and flank, with elbowLocal, armCornerLocal and flankLocal for their web-local counterparts.

I rename locals only and do not restructure anything. The one-line "compute and filter" statements could be split or pulled into a helper, but that would widen the change and add review risk for no behavioural gain. The expressions stay character-for-character the same apart from identifiers, so the 20f scale, the 0.5f filter factor, the 3000f discontinuity threshold and the 14.0 and 5.0 easing rates are all untouched.

Collisions are the main thing to watch. In webs(), spine and web already exist and stay as they are. The new root must not shadow anything else in that method. The new flank must not clash with the FLANK_END or FLANK_BACK constants or the flankInBody field. Java is case-sensitive and those names differ, so that is fine, but I check that no field called flank or chest is read unqualified in the method. In the sway block, roll must not shadow an existing local or field that later code in the same method relies on, so I need to look at the rest of that method and the class for a roll or intent already in scope. The elbow local also lives next to the "// elbow" comment. That is harmless, though the comment becomes redundant.

Nothing outside these methods should need to change, since every renamed identifier is method-local. Other files that change alongside this are probably similar cleanups and do not depend on these names.

No new behaviour is pinned down, so the test is equivalence. It should compile cleanly, the flight sway, wing folding and blink animations should look identical in game, and if any snapshot or bone-pose test exists for this model it should produce the same numbers before and after. A quick check that the argument order of both stretch calls is unchanged matters most. Swapping elbow and armCorner, or their local counterparts, would still compile but would twist the wing membranes.